The download and viewer code builds server addresses by gluing hard-coded base URLs onto file names, and the same bases are repeated across many adapters. This adapter alone has four spots: the row tap that opens the server PDF, the string compared against already-downloaded files, the download log line, and the status check before a download. Pointing the app at another server, for example a test environment, means hand-editing every copy, and a missed one sends part of the app elsewhere. All of these bases should resolve through one shared rule, and each call site should still produce the same address as before.

Right now every address here is a literal prefix plus a file name. The row tap concatenates the content_data base with getFileName() and hands that to the viewer with "local" set to "no". The else-branch builds the same string into s before walking pdfDownloadLists. The download path uses a different base, file_upd, with getFileNameEnc(), once in the log before initiateDownload and once inside the single-thread executor that calls CommonCode.getStatusCode. None of these can be redirected without editing the source, and other adapters repeat the same pattern with their own bases.

My plan is to wrap each literal prefix in a call to a shared resolver, ServerUrl.of, at the exact point where it is used. I will keep the prefix text and the rest of the concatenation unchanged. I could instead pull every base into a named constant or a build-config field, but that would mean renaming and moving strings across many files. Wrapping the literal keeps every call site readable and recognisable, and it leaves the mapping policy in one place. Because the resolver returns a String, the existing + and concat chains keep working. In another adapter the result is assigned to a static final field, so resolution has to work during class initialisation.

A few edge cases matter. The resolver must keep the trailing slash, because the file names are appended directly, and it must never return null, because some call sites chain concat onto the result. In this file the logged download address and the address that is checked must go through the same call so they cannot drift apart. initiateDownload probably builds its own URL, and that still needs a look so it uses the same base as the status check. The comparison against pdfDownloadLists may also fail if stored download entries contain full addresses with a base that no longer matches, so that needs checking too.

Tests should establish three things. With no override, of returns its input unchanged, so current behaviour is identical. With an override, the prefix is replaced while the appended file name is kept exactly. And the address logged before a download equals the one passed to getStatusCode.